Tidy up two spots in the custom medical record detail screen. The same-screen toggle wraps the server's live state in a needless Boolean conversion. The attachment-selection helper has a misspelled parameter name, "attchmentId". Both make the code harder to read and trip linters. Behaviour must stay exactly the same.

In toggleSameScreen the local sameScreenOn is built by passing SameScreenServer.getInstance().getIsSameScreenServerIng() through Boolean.valueOf. It is then assigned straight to a primitive boolean. If that getter returns a primitive boolean, this only boxes and then unboxes the value, so I can use the call result directly. Before I drop the wrapper, I need to check the getter's return type. If it returns a String, Boolean.valueOf is doing real parsing and removing it would not compile. If it returns a Boolean, both forms unbox the same way, including on null. I leave the existing comment about the local shadowing the field alone. That is outside this cleanup.

In selectByAttachment I rename attchmentId to attachmentId. It is a private method parameter, so the rename only touches its use in the equals check inside the loop. Callers are unaffected. The loop still has no break, so the last matching tab wins, as its comment says. A quick manual check that the toggle still starts and stops sharing, and that selecting an attachment highlights the same tab, is enough.